The FAQ details screen no longer builds. The shared helpers it relies on have been reorganized: the API callback holder, the recycler setup utility, the loader method on the base fragment and the analytics/toolbar object now live under different packages and names. Several sibling screens (FAQ list, showrooms, edit profile, bill payment) are being moved to the new layout at the same time. This fragment has to follow them so the project compiles again. It should still fetch a category's FAQs, show the loader and configure the toolbar as it does now.

Today the fragment imports ApiCallbacks from app.common and RecyclerUtils from app.utils. While the request to CustomerAPI/Miscellaneous/GetFAQsFromCategory is in flight it calls showLoader() on the presenter's listener, cast to CoreFragment. It passes ApiCallbacks.defaultCallbacks as the last argument of sendRequest and calls RecyclerUtils.setup on the list. In onResume it drives the toolbar through Analytics.tracker, calling configureToolbar, setSearchVisible, setBackVisible and setCartVisible. Apart from setBackVisible, none of these names match the reorganized shared code, so the fragment is what breaks the build.

I'm treating this as a rename-only migration, and I'm using the same mapping the sibling FAQ list, showrooms and edit profile fragments are getting. ApiCallbacks comes from app.api and RecyclerUtils from app.util, whose setup becomes setupRecyclerView. showLoader becomes showLoading. defaultCallbacks becomes authToken. Analytics.tracker becomes Analytics.instance, with configureToolbar becoming setToolbar, setSearchVisible becoming setNextVisible and setCartVisible becoming setHeaderVisible. I'm keeping each call's arguments and order exactly as they are, including the Remote Config title key "lbl_faqs", request code 68 and the FaqResponse reply type. That way the only thing that changes is which symbol each call resolves to. I'm not adding compatibility aliases in the shared classes, because the other screens are already moving to the new names in step.

The part I'm least sure of is semantics, not syntax. I'm assuming authToken plays the role defaultCallbacks did in sendRequest. I'm also assuming setNextVisible and setHeaderVisible control the same toolbar elements the old search and cart toggles did. Both still need a check against the shared classes. If they differ, the screen would still compile but its request headers or its toolbar would change without any warning. The context != null guard in onResume stays as it is.

To verify, the project must compile with this and the sibling fragments updated. A manual or instrumented check should confirm that opening a FAQ category still shows the loader, fills the list from the response, and shows the toolbar with the "lbl_faqs" title and the same buttons visible as before.